After a successful PPU check, the web session cookie can still carry the old PPU. The model stores the value the server sent back, so the two disagree whenever the server rotates the token. The cookie should carry the server's current PPU, so web pages and the SDK see the same session.

In PpuCheckTask, when the check succeeds, the code passes resp.getPpu() to UserLoginModel.setPpu. It then builds the cookie map with "uid" and the ppu the task was started with. It syncs that map through CookieUtils.syncCookiesMap and writes the domain cookies. The existing comment already admits the mismatch: if the server returns a new value, the model holds the new PPU and the cookie keeps the stale one. Any web view or cookie-backed request then runs on an outdated session.

The fix is to put resp.getPpu() into the cookie map, so one value goes to both the model and the cookie. I also replace the comment with one that says the cookie holds the new PPU. I considered keeping the input ppu and overwriting the model with it, but the server's answer is the authoritative token, so the cookie should follow it. When the server echoes the same PPU, nothing changes. A test should log in, validate, and check that the PPU from doGetPPUOperate matches the PPU="…" entry in the CookieManager cookies for the cookie domain, along with uid.